Query-building code across the asset, servlet and purchase modules passes bare integers as Criteria comparators and Join types, such as 5, 8, 0, 1 and 2. Readers have to look up what each number means. Replace them with the library's named constants so each query's intent is readable, without changing any behaviour.

In RemoteDataListViewController the select query filters RemoteDataInfo on REMOTEDATAID against new Long(0L) with the comparator written as the literal 5. The intent is to skip the zero placeholder and keep every real row, which is a greater-than test, but nothing in the code says that. The same habit shows up elsewhere: 0 for equality, 8 for IN, and 1 and 2 for left and inner joins. I am writing QueryConstants.GREATER_THAN here and importing QueryConstants, so that this file matches the related files that move to QueryConstants.EQUAL, QueryConstants.IN, Join.LEFT_JOIN and Join.INNER_JOIN. I prefer the named constants over a comment beside each literal because a comment can drift from the code.

Everything depends on GREATER_THAN resolving to the same value, 5, that the code passes today. I still need to check that in QueryConstants, because a mismatch would silently change which rows are listed. The sort column, the selected columns and Range(1, 25) stay as they are. A test should confirm the generated SQL still filters REMOTEDATAID > 0 and that the row set is unchanged.